The test that checks a filter list before it is added (aFilterListIsCheckedBeforeItIsAdded) sits inside the Os rename shadow class rather than inside DnsSettingsTest. It probably does not run with the rest of the DNS settings tests, or runs without their setup, so that behaviour goes unverified. It should be part of DnsSettingsTest, and the rename shadow should stay a plain, separate helper.

DnsSettingsTest closes right after the test that checks the local list version against a SHA-256 prefix of the file. Then comes the ShadowOsRename declaration, which is annotated with @Implements for android.system.Os and whose companion provides a static rename backed by Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The test aFilterListIsCheckedBeforeItIsAdded follows that companion object, so it is a member of ShadowOsRename. That class is a Robolectric shadow, not a test class. It probably lacks the runner and configuration DnsSettingsTest carries, and the test loses access to that class's setup and helpers. It may not run at all, or it may run under the wrong environment.

The fix is to move the boundaries, not to make the shadow act as a test class. I will end DnsSettingsTest after the filter-list test so it owns that method, and then declare ShadowOsRename afterwards with only its companion rename. Its body and KDoc stay as they are. No other file needs to change, though I should check that any @Config that names ShadowOsRename still resolves. To confirm the fix, the filter-list test should now run as part of DnsSettingsTest and check that the saved entry has the name "Ads", the address https://lists.example/ads.txt, and enabled set to true.